The label screens no longer build because the edit layout, along with several other label and room-label views, reads label properties under names the label types no longer expose. The views should compile again and keep drawing each label's name, colour and on/off state as before.

In LabelEditLayout, the code builds a rounded chip for the current label. It reads label!!.IsEnabled to choose between colorValue and background_1 for the fill, and between white and the title colour for the text. It sets the text from label!!.Name. Those capitalised names do not match how the label is read elsewhere. LabelSelectedLayout reads label.labelName, and LabelFragment reads label.isEnabled. So the mismatch is in the names this file uses, and the model is fine.

I'll switch the three reads to isEnabled and labelName and keep the chip logic exactly as it is, including the !! on the nullable label. The same kind of fix is needed in LabelGroupPageAdapter, LabelSelectedLayout, LabelFragment, RoomLabelAdapter and RoomLabelViewHolder. Other callers still need a check. The main check is that everything builds. After that, an enabled label should show colorValue with white text, a disabled one background_1 with the title colour, and both should show their labelName.